The view binding classes look up child views through an unclear helper, `Q3.b_2.u`, instead of the standard AndroidX view-binding lookup. That makes them hard to read and ties them to an odd dependency. Every binding's `bind` method should use the ordinary, recognizable AndroidX call. Behaviour must stay exactly the same.

Right now the `bind` method of `DrawingFlagBinding` finds `flag_color_code` as a `TextView` and `flag_color_layout` as an `AlphaTileView` by calling `b_2.u(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block. The helper's name tells a reader nothing. The binding classes are meant to match the AndroidX view-binding shape, so I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`. Its generic return type fits each typed local without a cast, the same way the current assignments compile. The null checks and the `missingId` fallthrough stay as they are.

The same substitution applies in the other binding classes, including the dialog, ad and native-ad bindings. Once nothing references `Q3.b_2`, I'll check whether it is still used anywhere and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that bind still returns non-null fields. It should also confirm that a missing id still reaches the `missingId` path.